Typing a non-numeric value into the lower or upper limit line field of a line-and-bar chart crashes the app. The value is parsed as a float later, and nothing handles a bad value. The other chart screens have the same problem. A bad value should not bring the app down. The user should see the same non-numeric warning that data fields already give, and the limit line should then not be drawn, as happens when the field is empty.

Right now an empty limit-line field is stored as "0", which means no line. Any other text is copied straight into the properties with setValue. The comment says that text must be numeric, because the stored value probably ends up in Float.parseFloat further down, as it does in the stacked bar and comparison fragments. Text like "abc" or "1,2" therefore probably throws NumberFormatException when the chart is built. I don't want a local try/catch around each parse. FormatValues.getEntries already parses an EditText, reports text that is not numeric with a toast and returns 0 for it. So I route the field through getEntries, take element [0] and store String.valueOf of that. A bad value then becomes 0, which the existing "0 means no line" rule already skips, and the user gets the same feedback as for data fields.

I keep the empty-field branch, so an empty field still stores "0" and does not trigger a toast. Comma-separated input is worth checking: only the first parsed entry is used, so "5,7" would probably give 5. I still need to confirm how getEntries handles that case. The same replacement goes into the bar, stacked bar and comparison fragments, with their comments updated to match. Tests should check that non-numeric text stores "0" and draws no line, that "12.5" gives a line at 12.5, and that an empty field stays silent.